After logging in, the device list fills in, but tapping a device does not play anything. The live page in the main screen only tells how many devices there are. It has no video surface in use and no way to reach the captured pictures. The device tap should make that device current and play it on the live page, and the page should open the album. Without this, the app cannot show a camera at all.

Today the live page inflates its layout, reads the device count and updates a text view, and its click handler only opens the drawer. When a device row is tapped, IP116sMainActivity stops the live page's playback, stores the device id in the cache and calls NativeAgent's onConnect. Nothing restarts playback afterwards, and no surface is ever handed to the native agent. The page should give its GLSurfaceView to the app through initABView when it creates its view. It should start the player on resume and stop it on pause. The tap handler should call the page's start after connecting. I will guard the start with isResumed and with a non-null current device id, so it does not play while the page is hidden or before any device is chosen. The album button routes through startFragment to the album fragment.

In this login test I extend the existing flow. After the list shows four devices, I tap the first row and check three things. The cache's IP116 device id should become P70A0001. NativeAgent's mGLSurfaceView should be the live page's surface. The player should have started. NativeAgent exposes no getter for its isPause field, and startPlayer clears it. So I set it to true through reflection before the tap and assert that it is false afterwards. That pins down that the tap really reached startPlayer and did not just connect. The test method now throws Exception because of the reflection calls.